The attendance module's main screen, the three-page pager with clock-in, approval and statistics tabs, cannot be opened by path-based navigation from other modules. Other modules would otherwise need a direct compile-time reference to the activity class. The screen should be registered with the app's router under a shared path constant so any module can open it by path alone.

Today MainActivity in the attendance module is a plain WGAActivity<AttendancePresenter> with no router registration. That means only code that can see the class can start it, which works against keeping modules separate. The project already uses ARouter, and common has a RoutePath constants holder. So I'll add ARouter's Route annotation to the class with a path taken from RoutePath rather than a string literal. Keeping the path in common lets callers and the target share one definition and avoids typos. Navigation through an Intent or a reflective class lookup would leave the coupling, or add fragility the router already handles.

The annotation alone isn't enough. RoutePath probably needs a new ATTENDANCE_MAIN entry, and the path has to follow ARouter's two-level "/group/name" form. The attendance module's build setup also needs a look: it must run the ARouter annotation processor with a module-name argument, or nothing gets registered. Callers then need to switch from direct starts to the router. A test should check that navigating to that path opens this activity.